The selector binding functions name their callback parameter `action1`, an unclear numbered name. Nothing in these signatures calls for the suffix. The same bad name is repeated across many selectors, including the lounge welcome-message binder. Callers and readers should see a plain, consistent callback name everywhere, so the selector API reads cleanly. No behavior may change.

In `bindWelcomeMessage`, the callback parameter is `action1: Action1<WelcomeMessageContentItem>`. It is invoked in three branches: the ALF quick-publish case, the bot-by-default-name case, and the default welcome-message case. Each builds a `WelcomeMessageContentItem` from the resolved entity and passes it through `action1.call`. The "1" suffix is unclear and adds nothing. The other selectors (ChannelSelectorKt, ColorSelector, SettingsScreenSelector, ChannelOperationSelectorKt) use the same name for both Kotlin lambdas and `Action1` callbacks, so I want one consistent name, `action`, across all of them.

This is a pure rename. Callers from Java pass the argument by position, and I probably only need to check Kotlin call sites for named-argument uses of `action1`. Any I find must switch to `action`. The `Action1` type itself stays, since it is the callback interface and not the parameter name. In this file I only need to rename the parameter and its three `.call` uses. The fallback chains for `entity` and the content passed stay exactly as they are. A build that compiles is the main check. An existing test of the welcome-message emission, if there is one, should still pass unchanged for each of the three branches.